When a set meal image is uploaded on the add-set-meal screen, the saved URL always starts with a fixed image host. It ignores the app's configured server, unlike the other screens. The URL should come from that one server setting, so a run or test can point the whole app at a single machine.

In `SetMealAddActivity`, the Qiniu upload callback handles success (`info.isOK()`) by setting `comboFoodImageUrl` to a hard-coded host literal plus the returned `key`. On failure it marks the cached token as `"unableToken"` so a new one is fetched. The host literal is the only thing tying the image to a particular machine, and it never follows the server setting. The fix is to build the URL from `BaseAppServerUrl.getAppServerUrl()`, which `FoodAddActivity` also uses now. I pick it over `getCloudServerUrl()` or `getShopServerUrl()`, which currently return the same base, so the two food screens stay consistent.

The base always ends with "/" and is read on every call, so I can append `key` directly. That assumes Qiniu keys have no leading slash, which still needs a check. The class needs a new import. The comment about a "fixed CDN host" will be wrong and should be reworded. A test should run a successful upload and check that the URL is the base plus the key. It should also check that a setting without a trailing slash still gives exactly one slash, and that an unset setting falls back to the placeholder base.